The location screen's activity still reaches into the sliding panel layout through Java-style getter and setter calls for its anchored height, collapsed height, slide range, anchor point, slide offset and anchored view bottom. The panel layout is moving to Kotlin-style property access, so the activity should read and write these values the same way. Nothing the user sees should change: the panel should anchor, slide and collapse as today, the website button should follow it, and the map padding should still match the collapsed panel.

Right now the activity's panel listener calls getAnchoredHeight(), getCollapsedHeight() and getSlideRange() to work out the anchor ratio. It calls setAnchorPoint() with that ratio, and it reads getAnchoredViewBottom() to place the website button. While sliding, it compares getSlideOffset() with getAnchorPoint() so the button follows the panel only up to the anchor. When the panel expands, it hands getCollapsedHeight() to mapFragment.setBottomPadding(). The panel layout is probably being reworked to expose these values as Kotlin properties, so the getter-style calls either stop resolving or just read as out of place next to the rest of the Kotlin.

I'm switching each call site to property syntax and keeping the arithmetic exactly as it is. The ratio still divides by slideRange.toFloat(), so it doesn't truncate to 0. The slide check still uses <= against anchorPoint. Writing anchorPoint = ratio only behaves like setAnchorPoint() if the new property setter does the same work, such as clamping or requesting a layout. I still need to check that in the panel layout. Other classes, such as the toolbar's toolbarData and requestPermission in the base screen manager activity, are being opened up in the same sweep. Their callers will need a matching look, but nothing in this activity depends on them.

Because this is meant to be a pure refactor, tests should pin down that nothing moves. An anchored height of 400, a collapsed height of 100 and a slide range of 600 should still give an anchor point of 0.5. After the state change ends, the website button's translation should equal the anchored view's bottom. During a slide it should track only while the offset is at or below the anchor. The map's bottom padding should equal the collapsed height.